Several tests need a local port that nothing listens on. Each one repeats the same few lines: open a ServerSocket on port 0, read its port, close it. The duplication is noisy and easy to get subtly wrong. One shared way to get such a port is wanted, so the tests stay short and consistent.

In this test, checksWhetherAnEngineAnswers declares an int, opens a ServerSocket on port 0 in try-with-resources, stores getLocalPort() and lets the socket close. The closed port then feeds isValidAddress, and the test expects MIDDLEWARE_FAILED. BrowseTest, BdocMailManagerTest, PersistantDocumentGeneratorTest and ApplicationManagerCacheTest repeat the same idiom. I'll move it into a static freePort() on EngineTestCase, because most of these tests already extend that class. The ones that don't can call EngineTestCase.freePort() and skip the cost of a separate utility class. It throws IOException, and the callers already declare throws Exception.

The usual race still exists: some other process could bind the port between closing the socket and using it. That is the same risk as today. Behaviour stays the same, so the existing assertions are the check. This test still expects MIDDLEWARE_FAILED on the free port and VALID_ADDRESS on engine.getPort(). After the change, the ServerSocket import is unused here and should go.